The homework publishing screen has several robustness problems. The upload task reads the text field from its background thread. The media player is never released when the screen is destroyed. Deleting a trailing "]" that has no matching "[" can break the emoji-aware delete logic. Pressing back with unsaved content shows the discard warning but still closes the screen. These should be fixed so the screen behaves reliably and does not lose the user's work.

Right now `uploadHomeWork` builds a `BaseTask` whose `doInBackground` calls `etWords.getText().toString()` inline when it calls `service.uploadHomework`. That touches a view off the UI thread, and it also reads whatever the field holds at that later moment. I'll capture the text into a final local before creating the task and pass that in. In `onDestroy` only `mRecorder` is cleaned up, so any `mediaPlayer` used for voice playback stays alive. I'll release it and null it there, next to the recorder cleanup and before `System.gc()`. In the delete-key handling, when the text from the character before the cursor to the end is exactly "]", the code takes `content.lastIndexOf("[")` as the start. If there is no "[", that start is -1 and the substring call probably throws. I'll add the "[" check to the condition so a lone "]" falls through to the normal one-character delete instead of adding a separate guard later.

In `onKeyDown`, when there is text, a picture or a voice clip, `dialogDeleteWarning.show()` runs, but control then falls through to `super.onKeyDown`. That lets the activity finish underneath the dialog. Returning true there consumes the back press so the dialog decides. Tests should cover these cases. The uploaded text should be what was typed when the upload started. Deleting "abc]" should remove only the "]". Back with content should leave the activity open with the dialog showing. Destroying the screen after playback should not leak the player.